Several call sites wrap the provider values from ProviderHolder (debugProvider, reportsProvider) in explicit casts to their service classes, and import those classes only for the casts. This is noise and ties these files to the concrete types. Drop these casts while keeping the analytics behaviour unchanged.

In PayTaskHandler, the scan failure path calls ProviderHolder.debugProvider.getValue(), casts the result to DebugService, and calls getClass() on it. It then sends the "scan_code_gallery_image_invalid_qrcode" event. The cast is the only reason services.DebugService is imported. GlobalConfigLoader does the same with ReportsService around its global_config events, and it also casts the result of JsonCodec.fromJson to GlobalConfigPayload. Probably these providers and fromJson are now typed, or are about to be typed elsewhere, so the casts add nothing. I drop each cast and each service import, but keep the getValue().getClass() call. That call still forces the lazy provider and fails on null as before, so the order of effects does not change.

Other files with the same pattern need the same edit. I still need to check that each provider's declared type allows getClass() without a cast, and that fromJson is generic, or the build will break. A test should check that the invalid-QR path still sends the same analytics event, that the provider is still touched, and that each global_config path keeps its events and its order relative to the config calls.